In the BPM task service implementation, the lock, unlock, revoke and assign methods explicitly cast results from the task and execution repositories back to BpmTask, BpmTaskPo or BpmExecPo. These calls appear to already return the right types, so the casts add noise and hide the real type contract. The casts should go so the code reads cleanly, and so a wrong repository return type surfaces at compile time instead of being masked by a cast that could fail at runtime. Behavior must stay exactly the same.

In several methods of BpmTaskServiceImpl, results from repository calls are cast explicitly. The lock path builds a BpmTaskPo with the task id and lock user, then casts bpmTaskRepository.newInstance(po) to BpmTask before calling lock(). The unlock path does the same without setting a lock user and calls unlock(). The revoke path loops over the next execution sequences. It casts bpmExecRepository.get(...) to BpmExecPo to check the node type and the INIT exec status. Then it casts bpmTaskRepository.get(...) to BpmTaskPo and rejects the revoke if that task is empty. assigTask casts bpmTaskRepository.load(taskId) to BpmTask before calling assignTask(userId).

My working assumption is that these repositories are declared with generics, or with methods that return these domain and PO types directly, which would make every cast redundant. That needs checking before anything else. If bpmTaskRepository and bpmExecRepository turn out to be raw or weakly typed, removing the casts will simply fail to compile. In that case the fix belongs in the repository interfaces, not here. I'm deliberately not adding new local helpers or changing the repository signatures in this file. The aim is only to rely on the type information that probably already exists.

Removing the casts changes nothing at runtime apart from one thing. With the casts gone, a type mismatch is caught at compile time instead of surfacing as a ClassCastException. Null results pass through exactly as before. The BeanUtils.isEmpty check on nextTask and the later dereference of nextExec keep their current behavior. No other code needs to change. I don't need a new test for this. The existing tests for lock, unlock, assign and revoke, including all three "cannot revoke" error branches, should pass unchanged, and a clean compile confirms the repository return types.